The event detail screens launch the edit screen with bare numbers as request codes: 6 for a copy, 5 for a plain edit, and 101 for entering workout results. Readers have to memorise what each number means, and the screens can easily drift apart. These codes should be named so their purpose is clear at every call site.

Right now editEvent in WorkoutDetailsActivity calls startActivityForResult with 6 when copying and 5 otherwise. The results-entry path uses 101. TaskDetailsActivity, NutritionDetailsActivity and MessageDetailsActivity repeat the same 6/5 split. Their doc comments and inline comments explain the numbers in prose, which shows the literals are not self-describing. Because each subclass repeats the literals, a typo in one screen would silently break how onActivityResult tells copy from edit.

I'll use named constants, COPY_EDIT, STANDARD_EDIT and ENTER_RESULTS, and reword the comments to refer to them. The subclasses share EventDetailsActivity, so the constants probably belong there or somewhere all of them can reach. Where they are declared still needs a look. The values must stay 6, 5 and 101. The onActivityResult handlers probably compare against the same literals, so those should switch to the names too. A test should pin that a copy and an edit each arrive back with the expected code.